The goods details screen is missing a test for reading all of a product's reviews. A user taps the "more" link under the comments, and the full review list should open for that product. The review text should show, and tapping a review should open its detail page. Without a test, this path can break without anyone noticing.

GoodsDetailsActivityTest already covers ordering and payment through an open() helper and the mock server. Nothing checks the comments path, though. Clicking comment_more_tv should start GoodsCommentAllActivity. That activity should then ask pmsComment/select for this product's comments. The request body should probably carry "spuId":"p1" and a page size of "99", so that it loads everything in one page. I'll assert both in a single assertTrue with the body as the message, so a failure prints what was sent. The test does not set up a pmsComment/select reply itself, so it depends on a response from the shared setup that has a comment reading "好". That still needs a check.

Rows in a RecyclerView under Robolectric are not created until the view is measured and laid out. So I'll measure and lay out comment_details_rv at 1080×1920 before reading the first child. I read the text through comment_detail_content_tv rather than going through the adapter, so the check matches what the user sees. Last, clicking that row must start GoodsComDetailsActivity. Checking the class name of the next started activity is enough for that. It needs imports for RecyclerView only.